The personal-info screen is hard to follow and probably unreliable. Its lifecycle overrides and event-bus calls use short, unclear names (`e()`, `r()`, `s()`, `c(...)`, `a(this)`, `b(this)`) instead of the standard fragment and EventBus API. It also refers to event types that the rest of the app is moving away from. I want the screen to behave plainly:
- subscribe to the bus only while resumed;
- release its ButterKnife bindings when its view is destroyed;
- post the "open credit" and "open edit account" requests;
- refresh the user name on login and on user-info updates, using the same event types as the other screens.

Right now `PersonalInfoFragment` overrides methods called `e()`, `r()` and `s()`. A comment and the body of `r()` say the fragment should be subscribed only while resumed. `e()` unbinds the ButterKnife `unbinder`. Every bus interaction goes through `EventBus.getDefault()` with single-letter calls: `c(...)` to post, `a(this)` to register and `b(this)` to unregister. It is unclear what these names resolve to. If they do not line up with `onResume`, `onPause` and `onDestroyView` and with `post`, `register` and `unregister`, then the subscription and unbinding probably never happen as intended. Either way nobody can read the lifecycle from this code.

My fix is to rename the overrides to `onDestroyView`, `onResume` and `onPause`, and switch the bus calls to `post`, `register` and `unregister`. `FavoritesFragment` is getting exactly the same treatment, and the new fragments (`CategoryItemRecipesFragment`, `PopUpFragment`) already use the standard names, so this keeps the screens consistent. I keep the resume/pause pairing rather than moving to `onStart`/`onStop`. The existing comment states the intent that handlers never run on a paused fragment, and `FavoritesFragment` pairs them the same way.

The event types change alongside this:
- Posted types: `AddCreditEvent` becomes `OpenCreditEvent`, and `EditAccountEvent` becomes `OpenEditAccountEvent`.
- Subscribed types: the handler that shows the name and then opens account editing listens to `EmptyPayloadThirteen` instead of `LoginSuccessEvent`. The name-only refresh listens to `EmptyPayloadFourteen` instead of `UserInfoUpdatedEvent`.

These names are odd, and what each one carries is unclear from here. I still need to confirm that whoever publishes login success and user-info updates now posts those exact classes; otherwise the handlers silently stop firing. I also need to check that the activity-side subscribers listen for the two new "open" events. All four imports move together. `SignUpWallLoginEvent` and `EnabledStateHolder` stay as they are.

Edge cases:
- Because registration now happens in `onResume`, a login that completes while the fragment is paused will not refresh the name when it comes back. That is consistent with the stated intent, but it is worth knowing.
- `onDestroyView` must call super before unbinding, as it does today.

A test should pin down three things:
- Resuming the fragment registers it and pausing unregisters it.
- Posting the login event both updates the displayed name and posts `OpenEditAccountEvent`.
- Tapping `add_credit_holder` posts `OpenCreditEvent`.